The filter screen sometimes shows a checkbox as ticked when the user never selected that item. It happens with connectors, authentication methods, payment methods and operators. Selecting an item whose ID ends with another item's ID, such as 12, also makes the shorter one, such as 2, appear checked. The stored filter is a comma-separated list of server IDs, and an item should appear checked only when its exact ID is in that list. This matters because the checkboxes should show the filter that is actually saved, so users trust what they see.

In `FilterItemBinder`, each of the four cases (CONNECTOR, AUTH_METHOD, PAYMENT, OPERATOR) decides the checkbox state the same way. It appends a comma to the stored preference string and checks whether that string contains the record's server ID followed by a comma. That guards only the right side of the token. "2," is found inside "3,12,", so item 2 shows as checked when only 12 is selected. The existing comment on the connector case even admits this, saying the leading delimiter is not checked.

The smallest fix that keeps the current string approach is to put a comma on both sides of the haystack and both sides of the needle. Then ",2," cannot match inside ",3,12,", while ",12," still does. The first token is covered by the leading comma and the last by the trailing one. I could split the preference on commas and compare tokens exactly, but that means more code repeated four times. A shared helper would be a reasonable later cleanup, but it is a bigger change. An empty preference becomes ",,", which matches no real ID, so nothing is checked, as before. If stored values ever contain spaces after commas, the two-sided version would miss them. I'm assuming the list is written without spaces, but the code that writes it still needs a look. I also update the connector comment so it describes the new behaviour.

All four branches get the same change, so the fix applies to every filter category, not just connectors. A test should pin down the cases that matter. A stored list of "3,12" must check 3 and 12 but not 2 or 1. A single-value list must match only that exact ID. The first and last tokens must both be detected. An empty preference must check nothing. Each category should be covered, or at least the shared pattern exercised once per preference getter.